On the welcome screen the agreement line beside the tick box reads "I read the terms and conditions", followed by a link to the terms. A user should be able to tap the link to read the terms without that tap also changing the tick. Tapping anywhere else on the line should still tick the box. With no connection, tapping the link should show the usual no-internet notice, and the tick should stay as it was.

Nothing pins this down today. The goal is a test that taps the text exactly where a finger would, so any regression in how these taps are routed gets caught.

The welcome tests already cover the separate terms and privacy links. They use `click` on a view id, and one test goes offline by clearing the active network and the Wi-Fi network on the shadow `ConnectivityManager`. The agreement line `txtCheckAgree` is different because it is one `TextView`. Its tick is a compound drawable, and part of its text acts as a link. A plain `performClick` cannot tell whether the user hit the words or the link, so a whole-view click says nothing about the behaviour I care about. I need a touch at a real character position.

To get that position I read the view's `Layout`. `getLineForOffset` gives the line, `getPrimaryHorizontal` gives the x position, and the middle of the line's top and bottom gives the y position. Each is shifted by the total left and top padding, because the compound drawable adds to that padding. I then send an `ACTION_DOWN` and an `ACTION_UP` through `dispatchTouchEvent` and let the looper idle. This only works if the text is really measured, so the test runs under `GraphicsMode.Mode.NATIVE`. The drawable check itself goes through the existing `drawableOf` helper.

For the offsets, character 2 sits inside the "I read the terms and conditions" wording. For the link, I take the length of `R.string.i_read_terms_conditions` and add 3, which should land a few characters into the link text that follows. Two things are worth checking in the layout and strings. First, that offset must really fall inside the clickable span. Second, a tap inside the span must be handled by the span alone and must not also reach a click listener on the whole view that flips the tick. If the welcome screen currently attaches one listener to the whole line, it probably needs to change so that only taps outside the link change the tick.

The test should pin down this sequence. Tapping at offset 2 starts no activity and leaves the tick drawn as `ic_checkbox_checked`. Tapping the link starts the terms page with the `Mode` extra set to 1. After going offline, tapping the link again shows an alert titled with `R.string.title_internet`, and the tick is still checked. Checking the tick after the offline tap matters. The no-internet branch is exactly where a stray toggle could slip in unnoticed.

Because the new test and the existing terms and privacy test both need the same three offline lines, I am moving them into a `goOffline` helper and having the older test call it, so both go offline the same way. The touch helper is static and takes only the view and an offset, so other tests can reuse it later. It idles after the release so that any started activity or dialog is visible to the assertions.